Printing a software composition whose referenced composition is not yet set crashes with a null pointer error instead of producing a label. It should still print "name (referencedName)", with a placeholder where the reference is missing, so incomplete models can be displayed.

Right now caseSoftwareComposition in SystemtemplatePrintService builds its label by calling getShortName on whatever getSoftwareComposition returns. The comment even says the reference must be set. In practice a model element can exist before its referenced composition is assigned, for example while someone is still editing it. In that state the call dereferences null and the print service throws instead of returning text.

I'll check the reference for null inline and put "?" in the parentheses when it is missing, so the label reads like "Body (?)". That keeps the "name (referencedName)" format intact. Returning just the short name, or throwing a clearer error, would break that format or still fail on display. I'll also update the comment so it no longer says the reference must be set.

The shared iPrint helper might already handle nulls. I haven't checked, so I won't rely on it. The element's own short name can probably still be null, but concatenation turns that into "null" rather than crashing, so I'm leaving it as it is. Tests should cover both cases: a set reference gives "Body (BodyComp)", and an unset one gives "Body (?)" without throwing.